On Android O and later, the download service is started with startForegroundService and must promote itself to the foreground right away. Today it does so with a bare, empty Notification, which has no channel and no small icon. Newer Android versions reject such a notification, so downloads can fail to start or the app can crash. The service should show a valid, low-key download notification so it runs reliably in the foreground.

In onCreate, DownloadService checks for SDK O or later and calls startForeground(1, new Notification()). That is there because the service is launched through startForegroundService, which requires startForeground soon after. An empty Notification carries no channel and no small icon, and the system does not accept it as a foreground notification on these versions. I plan to create a NotificationChannel with IMPORTANCE_LOW so the download notification stays quiet. Then I build the notification with Notification.Builder(this, CHANNEL_ID) and give it the platform's stat_sys_download icon. I keep the notification id at 1 and keep the existing SDK guard, because the channel APIs exist only on O and later.

Calling createNotificationChannel again with the same id on every onCreate does no harm. The channel id goes in a private static constant next to the other keys. CompatCheckService has the same flaw and gets the same fix with its own channel. A test should start the service on an O+ device and check that it enters the foreground without an exception and with its notification on the channel.